The month view puts the 1st of the month in the wrong column when the calendar's week does not start on Sunday. For example, with Monday-start weeks, a month beginning on a Sunday shifts by the wrong number of cells. The grid should line up correctly for any first day of week.

The leading offset in MonthModel is the absolute difference between getFirstDayOfWeek() and the DAY_OF_WEEK of the 1st, plus 7. That is only right when the 1st falls on or after the week's first day in Calendar numbering. With a Monday start (2) and the 1st on a Sunday (1), the absolute difference is 1, but Sunday is the last column, so six cells should come before it. What I need is the forward distance from the week's first day to the 1st, wrapped modulo 7. I add 7 before taking the modulus so the left side is never negative, because Java's % keeps the sign of the operand. The extra 7 for the full leading week stays as it is.

The example in the comment still works out: Sunday start with a Wednesday 1st gives 3+7=10. When the 1st falls on the week's first day, the offset is 7. The largest offset stays at 13, but more months now reach the larger values. So I still want to check that the daysCovered/quotient row sizing, and any code assuming six rows, handles those.

Tests should cover a Monday-start locale with a Sunday 1st (offset 13) and a Saturday-start week. They should also check that Sunday-start results are unchanged.